When the remote GlobalVariate service fails its reset during binding, or getBundle hits a RemoteException, the stale proxy stays cached. Later calls keep using the dead binding and quietly return nothing. Failures like these should make the next access bind again.

Right now bindService assigns remoteService from the BinderPool and then calls reset(). It sets serviceBound to true only when reset succeeds. If reset throws, the empty catch leaves remoteService non-null while serviceBound stays false, and the Javadoc says outright that resetServiceBinding will then not clear it. getService probably checks remoteService, so it hands back that half-bound proxy forever. I clear remoteService inside the catch so the next getService call binds again, and I update the comment to say so.

getBundle has a similar problem. It catches every Exception and returns null, so a RemoteException from a dead binder never drops the binding. I add a RemoteException catch ahead of the generic one that calls resetServiceBinding and still returns null. Other exceptions keep the current behaviour. The other accessors in the file probably need the same review. A test should check that a throwing reset leaves remoteService null, and that a RemoteException from getBundle triggers a rebind on the next call.